The motor tuning screen's code refers to its sliders and tab bar by positional names like sliderOne, sliderTwo and sliderThree. That makes it easy to read the wrong value as speed, torque or agility when saving. The save path should use descriptive, role-based names and go through a plain view-model call. Saving should keep sending the same three values in the same order.

Today the save listener reads speed from sliderTwo, torque from sliderThree and agility from sliderOne. It then launches a SetMotorTuningAction on the view model, passing the view model, the bike, the three progress values and a trailing null continuation slot. The only thing tying each slider to its meaning is a comment, and BikeUpdateObserver and the seek bar listeners have to follow the same mapping by hand. The binding's fields are being renamed to sbSpeed, sbTorque, sbAgility and presetTabLayout, with root for the root view. So I rename the reads here to match: speed from sbSpeed, torque from sbTorque, agility from sbAgility. The argument order to the view model stays speed, torque, agility.

Instead of building the coroutine action by hand, I call viewModel.setMotorTuning(bike, speed, torque, agility). That keeps launch details and the null continuation out of the click listener. The uninitialized-binding checks and the "vb" exception stay as they are. I still need to confirm setMotorTuning exists on ConfigViewModel with that parameter order. After the change the SetMotorTuningAction import here is no longer used, so it goes too. The stale sliderOne/Two/Three wording in the comment should be updated. A test should set distinct values on the three sliders, click save, and check that the view model gets them as speed, torque, agility.